Adapters across the app still wrap every findViewById call in an explicit cast such as (CheckBox), (CircleImageView) or (TextView). These casts are now redundant noise and draw lint warnings. They should go everywhere, so the view-binding code reads cleanly, with no change in behaviour.

In FriendSelectAdapter's getView, the holder for a freshly inflated itemview_group_addordel_member row gets its CheckBox, CircleImageView and TextView by calling findViewById and casting each result by hand. Since findViewById became generic, the target type is inferred from the field being assigned, so the casts add nothing. The holder fields already declare the types, so dropping the casts keeps the same compile-time types. If an id resolved to the wrong widget, the failure would still be a ClassCastException at the assignment, just as it is now.

The same pattern exists in many other adapters, including GroupAddOrDeleteMemberAdapter, GroupMembersListAdapter, AlterOwnerAdapter and DevicesListAdapter, so I'm sweeping them all together rather than leaving a mix. The cast on convertView.getTag() has to stay, because getTag returns Object. Nothing new needs a test. A build without redundant-cast warnings, and lists that look the same as before, are enough.